SavingsChallengeContent still refers to its base class and its three theme helpers (e5_2, j5_2, k5_2) by names that no longer match where they live. The file should reference them the same way the rest of the journey code now does, so it compiles and stays consistent.

SavingsChallengeContent extends ob.k_2 and imports e5_2, j5_2 and k5_2 from app.geometry. The neighbouring content lambdas, such as CardContentLambda, ShareScreenContent and GenerateButtonLabel, are moving to kotlin.jvm.internal.Lambda as their base and to the p0 package for these helpers. If this file is left as it is, it probably won't resolve, or it ends up with a base type that differs from its siblings. The fix is a straight swap of the base class and the three imports.

It keeps implementing nb.g_2, as GenerateButtonLabel in this package still does. I'm not renaming the interface here, because those files keep nb.g_2 and nb.f_2 for now. The mode switch and the constructor don't change. What a test should check is that the class compiles, is a Lambda, and that mode 0 and the other modes still render as before. Other files still using app.geometry or ob.k_2 need a look too.